The helper APIs have drifted: emptiness checks use several differently named StringUtils methods, and AppContextHolder offers clear, reset, backToMain, setActivity and setCurrentActivity for overlapping jobs. Callers should use one consistent emptiness check and one consistent way to close the activity stack, so behaviour is predictable everywhere.

In ResetPwdActivity the password watcher calls StringUtils.isNullOrEmpty(editable) and keeps the confirm button disabled and unclickable unless the length is above 5. After a successful reset, the listener shows the success toast, calls AppContextHolder.INSTANCE.clear(), then opens LoginActivity with ConfirmClickListener.this.context. The activity itself is not finished here. The same ideas are spelled differently across the other screens: isStringEmpty, isEmptyValue, isEditableEmpty and isListEmpty for emptiness, and clear, reset and backToMain for tearing the stack down. That invites quiet divergence.

I am settling on the overloaded StringUtils.isEmpty and on AppContextHolder.finishAllActivities, with addActivity for registration, and updating every caller together. The length guard stays, so null or short input keeps the button disabled. The isEmpty overload for Editable probably needs a look to confirm it treats null as empty. A test should pin the button state at lengths 5 and 6. It should also check that the toast still appears before the stack is finished and LoginActivity opens.